The zoomable image view carries defensive code that never does anything: a zoom reset at the end of construction and a null check on the scale detector. It should be trimmed so the setup is easier to read, with zoom behaviour unchanged.

Right now the constructor builds mScaleDetector and mGestureDetector and then calls resetZoom(). resetZoom() returns early when mScaleDetector is null, when there is no drawable, when getWidth() or getHeight() is 0, or when the drawable's intrinsic width or height is not positive. During construction the view has not been laid out, so its width and height are still 0 and that call returns without doing anything. The mScaleDetector null check is probably there for calls made from the AppCompatImageView super constructor, for example through a drawable setter that resets zoom. That check is also redundant, because those early calls happen before layout and the zero-size check already stops them. I still need to confirm that resetZoom() is only reached from paths where the view has no size until after construction.

So I drop the constructor call and the null check, and make both detectors final, since they are assigned exactly once. I am not adding a replacement guard. Zoom should still be set up by the later calls that already exist once the view has a size, which I should double-check. A test should inflate the view with a drawable, lay it out at a non-zero size, and check that the matrix fits the image. It should also confirm that construction with a drawable but no size does not crash.